The rebate screen only knows RebateFragment by a class-name string and builds it through the fragment factory, filling in the "position" argument itself. Now that the rebate fragments are part of the build, the screen should use the fragment directly. A typo, rename or argument change should then fail at compile time instead of crashing when the screen opens.

Right now RebateActivity keeps a FRAGMENT constant holding RebateFragment's fully qualified name. In onCreate, when savedInstanceState is null, it asks the support FragmentManager's FragmentFactory to instantiate that name. Before that it builds a Bundle with "position" taken from the intent extra, defaulting to 0, and afterwards sets it as the arguments. The comment next to this says it mirrors RebateFragment.newInstance(position). The indirection existed only because the fragment wasn't compiled in. With rebate/ui now in the build, the string and the hand-built Bundle duplicate the factory's job and hide mistakes from the compiler. The sibling screens (MyFavorite, AccountManage, the deal and video pagers, MyAnswerAndQuestion) are getting the same treatment.

I'll import RebateFragment and call newInstance with the intent's position, still defaulting to 0. That keeps the argument key owned by the fragment rather than repeated here. The savedInstanceState guard stays, so a recreated activity still reuses the restored fragment instead of adding another. The Fragment import probably becomes unused and needs a look. A test should start the activity with position 1 and check that the guide tab is selected. It should also start it with no extra and check that tab 0 is selected.